The lesson screens reach the shared resource helper under several different names and package paths: app.lib.core.util.AssetUtils, app.core.AssetUtils and app.lib.core.assets.AssetUtils. The helper now lives in one place, app.core.ResourceUtil, and screens that still import the old locations no longer build against it. This tabbed lesson view should use the consolidated helper, the same way its sibling screens are being moved. Its behaviour must not change: tab backgrounds, bitmap loading, dp-to-pixel offsets, narration playback, garbage-collection nudges and cleanup when the screen is destroyed should all work exactly as they do now.

This view builds a row of tabs. For each one it sets a cyan/white color-state background and loads the tab's image through ViewHelper, and after the loop it nudges garbage collection once. It then plays the narration "cbse_g09_s02_l12_2_2" and attaches the click listeners only in the completion callback. It also registers a screen-destroy listener that calls disposeAll and releases the media player. On a tap it resets every tab and highlights the one that was tapped. It also slides the content children and the OSTLay text panel in, using offsets converted from dp to pixels. Every one of these steps goes through the static helper imported from app.lib.core.util.AssetUtils.

The problem is where that helper lives. Other screens in the project import it from app.core.AssetUtils or app.lib.core.assets.AssetUtils, so the same utility is scattered across packages. The consolidated class is app.core.ResourceUtil. Each sibling screen being migrated simply swaps the import and the class prefix, and the method names and signatures stay the same: createColorStateDrawable, forceGcAndNotify, playAudio, setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer, loadBitmapFromPath, getDpAsPixelX and getDpAsPixelY.

I could add a thin AssetUtils shim that forwards to ResourceUtil so this file needn't change. I'm not doing that, because it keeps the very duplication that is being removed, and the other screens are being edited directly. The cleanest route is to reference ResourceUtil everywhere, including the nested interface in the anonymous ScreenDestroyListener. A plain text substitution of the class name is enough. No arguments change: the color strings, the 0f corner radius, the 634, -400, 100 and 100 dp offsets, and the animation durations and delays all stay as they are.

A few details need care. The anonymous listener type has to become ResourceUtil.ScreenDestroyListener, otherwise the old type lingers and breaks compilation once the old class is gone. The odd loop in the constructor advances i through ViewHelper's return value rather than i++, and I'm leaving that alone. The ViewHelper and DisposableRelativeLayout imports don't change. After the edit I should search for any remaining AssetUtils reference in this file, for example in parts of onClick I'm not touching. I should also confirm that ResourceUtil really exposes forceGcAndNotify and createColorStateDrawable with a float radius. Another screen passes an int radius to createColorStateDrawable, so the helper probably accepts both, but that needs a check.

Other screens have to move too. The other CustomView classes and CustomViewT2_02h are getting the same treatment. One of them also stops referencing com.razorpay.R.id.scrollView and uses its own R, which is a separate fix folded into the same sweep. Any remaining imports of the three old paths across the project still need a look before the old classes can be deleted.

For verification, the key thing is that the module compiles with no AssetUtils imports left. Beyond that, a manual or instrumented check of this screen should confirm a few behaviours. Tabs ignore taps until the narration finishes. Tapping a tab resets the others to their grey text and original images, and the tapped one shows white text and its new image. The content and text panels animate in as before. Leaving the screen releases the media player.